On the attendance button path, the click listener reaches into the fragment's fields and calls old methods: locationTracker directly, stopTracking, and requestLocationUpdates with locationPermission. The fragment's location API has moved to accessors and a permission launcher. The listener needs to follow it so this path builds and behaves as before.

Today this branch of ButtonClickListener shows the progress dialog, then stops a running tracker through fragment.locationTracker.stopTracking() when the field is non-null. It shows attendance for the user model and observes the branch. Finally it passes fragment.locationPermission, plus LocationAction steps 5 and 6 for grant and cancel, to requestLocationUpdates. The fragment probably no longer exposes those fields or methods in that form.

I'll go through getLocationTracker() for the null check and for clear(). I'll start the request with launchPermissionRequest(fragment.getPermissionLauncher(), ok, cancel). That keeps the order: dialog, tracker reset, attendance, branch, permission. I still need to check that clear() really stops tracking and does not just reset state, because the comment here promises a running tracker is stopped. A null tracker still means nothing was started. Tests should cover the null-tracker case and check that steps 5 and 6 are still wired to grant and cancel.